The due-date settings screen doesn't compile or bind its views. Every field in DueDateSettingActivity has a bare @BindView with no view ID, so ButterKnife can't tell which layout element goes with the car logo, plate number, model, remaining-days text, the year/month/day digit boxes, or the commit button. The screen needs to show and update these views correctly.

Right now each field in DueDateSettingActivity carries a @BindView annotation with no argument. ButterKnife requires an ID there, so these bindings are broken and the activity can't find its views. The other view holders in this module have the same gap: ShopPanelViewHolder, HomePageViewHolder, ToolsEntryPanelViewHolder and others are all being filled in the same way. I'll give each field the matching constant from AppResources.ViewIds. That keeps the activity consistent with the rest of the module rather than pointing at R.id directly. The ID names follow the layout: car_logo, car_number, car_model, tv_remaining_days, year1 through year4, month1, month2, day1, day2 and btn_commit. Each one has to go on the correct field. A mix-up such as year2 on mTvYear1 would compile fine but render the digits out of order.

I still need to check that this file imports com.qihoo.dr.community.AppResources. Some sibling files need that import added, so this one may too. I also need to confirm every constant exists in AppResources.ViewIds. A useful test would inflate the activity, set a date, and check that each digit TextView and the remaining-days text show the expected values. It should also check that tapping mCommitBtn hits the commit handler.